The property search web service sends the wrong values. The "agent" parameter carries the saved search name instead of the agent id. With zoom level enhancements on, "geo_bounds" carries the agent id instead of the bounds key, so server searches filter on the wrong things.

There is also no way to run a listing search from code that is already in the background, such as looking up a deep-linked listing by MLS number. That code needs to block and get the results back, without the main-thread callbacks. The listener callbacks should also follow the new search service's naming.

Today the service only runs through BaseWebService.execute. That starts a WebServiceTask: toRequestParams builds the form parameters, the request goes out, and parseResponse runs in the background. onPostExecute then calls onPreResults and either onPostResults or notifyError on the main thread. The form building has two crossed wires. The agent block reads getSavedSearchName and sends it as "agent". The zoom-level block reads getAgentId and sends it as "geo_bounds". I'll make "agent" take filterCriteria.getAgentId() and "geo_bounds" take the criteria's sort key, which serves as the bounds key. The "savedsearchid" parameter just above stays as it is.

The new caller is the deep-link lookup. It already runs inside its own AsyncTask and posts the listing itself, so starting another AsyncTask from there and waiting on its callbacks would be awkward. I'll add a public search(FilterCriteria) that does the same POST on the calling thread. It opens the connection to the "mraListingUrl" config value, writes buildQueryString's output as the body, and passes the response through readJsonResponse and parseResults. It returns Results, or null when the answer has no "results". Exceptions propagate to the caller instead of going to notifyError. I prefer this to adding a blocking wait on top of execute, because the lookup has nothing to post back to the main thread.

The catch is isCancelled. BaseWebService.isCancelled returns task.isCancelled(), and task is only assigned in execute. A synchronous call leaves task null, so any check along the parse path would throw a NullPointerException. The parse code probably consults isCancelled; I still need to confirm where. I'll keep a synchronous flag, set it in search, and override isCancelled to return false when it is set and defer to super otherwise. A synchronous search has no task that could be cancelled, so false is the honest answer.

The listener methods get renamed to match the search service. onSearchResults becomes processSearchResults, onResultsLoaded becomes onSearchCompleted, and onSearchError becomes onSearchFailed. The first still lets the listener replace the parsed annotations before Results is built. On the synchronous path the listener only sees processSearchResults, because the completed and failed calls come only from onPostExecute. I'll document that on search.

Other files have to follow. The SearchListener interface needs the new method names, and every implementation needs renaming, including whatever the new SearchLimits service registers. The criteria field is what processSearchResults receives. On the synchronous path nothing in search assigns it, so I need to check what callers expect there before relying on it.

Tests should pin down the query string. With an agent id set, "agent" must carry that id and not the saved search name. With mraEnableZoomLevelEnhancements on and a sort key set, "geo_bounds" must carry that key. With the checkbox off, "geo_bounds" must be absent. For search, a test should check that it returns parsed Results without calling execute and without throwing from isCancelled. It should also check that an HTTP or parse failure comes out as an exception, and that only processSearchResults reaches the listener.